ProcessingOptions overrides equals to compare every field by value, but its hash code does not follow that. Two equal option objects can therefore land in different buckets of hash-based collections. Equal instances should produce equal hash codes, so they work as map keys and set members.

ProcessingOptions extends StructBase and overrides equals, which casts to ProcessingOptions and delegates to valuesEqual. There is no hashCode override here, so it probably falls back to an identity-based hash (I still need to confirm StructBase doesn't define one). That breaks the equals/hashCode contract. Lookups in a HashMap or HashSet miss whenever two distinct but equal instances are used.

I'll add a hashCode built from the same fields valuesEqual compares: rawData, mode, transparentColor, name and flags. I need to check that this list matches valuesEqual exactly. rawData is an array, so I use Arrays.hashCode for content hashing, which also handles null. name goes through Objects.hashCode for the same reason. The rest are combined with the usual multiply by 31. The tests should cover several cases: two separately built instances with equal field values, including equal but distinct rawData arrays, give the same hash; null name and null rawData don't throw; and such instances act as interchangeable keys in a HashSet.